Two places in the app create the Android 8+ notification channel: the alarm receiver and the push messaging service. Each does it its own way. The alarm receiver builds a bare channel with only a name and high importance. The push service's setup is richer. Whichever runs first fixes the channel's settings for good, so reminders and push notifications can end up configured differently. There should be a single consistent channel, however it gets created.

Right now `MyAlarmReceiver.onReceive` checks the SDK level, asks the manager whether `MyFirebaseMessagingService.CHANNEL_ID` exists, and if it doesn't, creates a plain `NotificationChannel` with the app name and `IMPORTANCE_HIGH`. The messaging service has a private `ensureNotificationChannel()` that does its own setup. Its comments mention lights and vibration and say that once the channel exists the user controls it. So if the alarm fires before any push arrives, the receiver's thinner channel is the one that sticks, and the service's settings never apply.

Copying the service's settings into the receiver would just be a second copy that drifts again. I'll make the service's method `public static` and have it take a `Context`. It will call `context.getSystemService(NotificationManager.class)` instead of the service's own lookup. The receiver will call it, and `onMessageReceived` will pass `this`. The pre-O early return and the null-manager guard stay inside that method, so the receiver no longer needs its `Build` and `NotificationChannel` imports. The service needs a `Context` import. A test should check that, on API 26+, the channel has the service's settings whether the receiver or the service creates it first, and that below API 26 nothing breaks.